In PickUpService, the methods that mark a pickup as scheduled or cancelled save the entity into a local variable and then return that variable on the next line. This is a pattern static analysis flags. I want both methods to return the saved entity directly, with no change in behaviour, so the service code stays clean and matches the other services.

Both methods load the PickUp with findById(hp_id).orElse(null). They look up the matching PickupStatus by its string, "scheduled" or "cancelled", take the first result and set it on the pickup. They then assign pickUpRepository.save(pickup) back to the pickup variable and return that variable. The reassignment adds nothing: the value of save is used only once. Returning the result of save straight away keeps the exact semantics, and the caller still gets the instance the repository hands back, not the one passed in. I must not return the argument instead, because save may return a different managed instance.

Some things stay as they are: a null pickup from orElse(null), and an empty status list at get(0). Neither is the goal here. The same cleanup is going into FaqService and HomePointService, so this is one consistent sweep across services. Existing tests for the scheduled and cancelled paths should still pass. A test could check that the returned object is the one the repository's save gives back.